The match statistics screen's scoreboard header is meant to show light participant text on a dark band, and today nothing checks this. A styling regression could leave the header unreadable, with dark text or a light background, and the tests would still pass.

FreeBetTest currently opens statistics with "catch:Close;tap:scoreboard_btn_more;wait". It then only checks the screen dump for the Form and League table tabs and the visualization widget text. That dump holds strings, not colours, so the test misses a header whose participant name is dark, or whose background is no longer a dark band. I want two more conditions in the same assertion. First, the "header_content>participant_1" text should not be dark. I plan to use a dark helper on FreeBetTest that other tests can call as well. RacingCastTest probably wants the same check for its "Full result" heading. Second, the background of "header_content" should have a Color.luminance below 0.5f.

To read the colour I cast getBackground() to ColorDrawable. That needs a new import. It also means the test will fail with a ClassCastException if the header ever gets a gradient or a shape drawable. I accept that, because the header should be a plain colour band. The dark helper and Launcher.find both still need a look to confirm their signatures and how they match paths.